The measurement screen's view model no longer matches the code that uses it. The measuring duration isn't read from the user's saved setting, and other measurement code can't reach or reset the state it needs. The screen should use the saved duration and let that code drive and clear the measuring state.

Right now `MeasureViewModel` keeps its state in private `MutableLiveData` fields (`measuring`, `heartRate`, `progress`) and exposes only read-only views. The sample buffer is called `repository`, and there is a `lastDuration` field. The long read at creation is `sessionCount`, filled by an unclear `WVW()` call instead of the saved setting. The progress callback and `measureTimeCoroutine` need things this class doesn't provide. They need the start time (`measureStartTime`), the buffer (`sampleBuffer`), a writable finger/measuring flag (`fingerDetected`), writable progress (`mutableProgress`) and the measuring `duration`. So those callers can't work against it as it stands.

I'll rename the members and make the mutable holders public so the activity's helpers can set and reset them. `measuring`, `bpm` and `progressData` stay as read-only views for observers. `duration` will read `durationKey` from MMKV with a default of 20000 ms. It is still read only once, so a duration changed later needs updating elsewhere, probably in the dialog handling.

`HrSampleBuffer` probably needs a `sum` field. The activity's observers and the other helper classes also need a look for the renamed names.

A test should pin down three things. The duration falls back to 20000 ms when nothing is stored. Progress stays unchanged while the start time is null. A run with no result clears the buffer and sets progress back to 0.